Activities report their outcomes to callers using bare integer result and request codes (108, 106, 107, 100, 204, 103, 102) scattered across files. This makes it hard to see which outcome a code means or which screen consumes it, and the values can drift apart. The codes should be defined once and referred to by name everywhere.

Right now ApplySafeActivity calls setResult(108) after a successful submit. InMaintenanceActivity and AcceptedOrderActivity start it with request code 108, check for resultCode 108, and pass 108 further up. The same pattern of raw literals shows up in ValidationScoreActivity, LateAuditActivity, FindMasterActivity, SafeFeedBackActivity, OrderImmediatelyActivity and AppointmentActivity. OrderListFragment is probably where these results end up, so I'll have it own named constants, such as SAFE_FEED_BACK_SUCCESS for the appeal flow, and have every activity import them. I'm choosing that over a separate constants class because the fragment is the consumer that gives the codes their meaning.

The values have to stay the same as the current literals. The middle activities use 108 both as the request code and as the result code, so a single constant has to cover both uses or the chain breaks. The constants must be compile-time finals so they still work as switch case labels. OrderListFragment's own onActivityResult, and any other places still using literals, need a look so they use the names too. A test should confirm that the appeal result still propagates from ApplySafeActivity through the middle screen to the list.